The settings screens open their time and option pickers through a dialog class called TimePickerDialog2. This covers the update interval, the update start and end times, the notification city, and the notification times. The trailing "2" makes the name unclear: it suggests a second variant or a leftover copy, and readers of the activities and tests have to wonder whether another picker should be used instead. The picker should carry the plain name TimePickerDialog, and every screen and test that uses it should refer to it by that name. Behaviour, layout and dialog text should stay as they are.

SettingActivity builds a TimePickerDialog2 three times. It passes this activity, the R.layout.dialog_setting_time layout and a 0.4f factor each time, then sets the titles "设置间隔时间", "更新开始时间" and "更新结束时间" and attaches confirm listeners. SettingNotificationActivity uses the same class the same way for the city picker, the first notification time and the second notification time. The TextONOFFViewTest checks that the dialog shown after clicking the interval item is an instance of TimePickerDialog2. Nothing about the problem is behavioural. The class name suggests there is a first version somewhere, and that confuses anyone reading these call sites.

I plan a pure rename of the class to TimePickerDialog, keeping the same package, cn.belletor.cig.uair.view, and the same constructor signature. At the call sites only the import and the type and constructor names change. Titles, item arrays, parsed hours and minutes, and listeners stay as they are. I am not adding an alias or a deprecated subclass, because keeping the old name around would preserve the ambiguity I want to remove. Before renaming, I still need to check whether the package already holds a class called TimePickerDialog, since that would clash. I also need to check that no import of Android's own TimePickerDialog in these files would become ambiguous.

The class file itself has to be renamed. Any other references need updating too: other activities, tests, and possibly layout or proguard entries that name the class by its full path. The existing test should keep asserting that clicking the interval item shows a dialog of the renamed type. Once it is updated to the new name, that test pins the rename down. A full compile will catch any call site I miss.